The vocabulary fragment uses short, unclear method names (`a`, `r`) where it should use the standard Fragment lifecycle names. As a result, it likely fails to compile against the support Fragment API, or its cleanup never runs. It should hook into the real lifecycle so that leaving the screen cancels a pending group load and frees an idle shared player.

`VocabularyFragment` already overrides `onCreateView`, but inside it calls `super.a(savedInstanceState)`. It also marks `r()` with `@Override` and ends it with `super.r()`. The `Fragment` base class probably has no methods by those names. So either the file does not build, or `r()` is never called by the framework. If it is never called, `loadTask` is not cancelled, and an idle `PlayViewActivity.mediaPlayer` is never cleared when the fragment goes away. I plan to map these calls onto the lifecycle methods that match their intent. The `super.a(savedInstanceState)` call becomes `super.onCreate(savedInstanceState)`, and `r()` becomes `onDestroy()` with a `super.onDestroy()` call. I am not writing a separate cleanup helper, because only the framework callback is guaranteed to run on teardown.

The body of the teardown stays as it is. It cancels `loadTask` only when that is non-null, and it leaves a playing player untouched so audio continues. The sibling fragments (`DownloadedLessonsFragment`, `FavoriteLessonsFragment`) have the same naming problem. In them, `g()` and `h()` become `getActivity()` and `getResources()`, and `a(...)` becomes `onCreateView` or `onActivityResult`, so I will fix them together. A test should destroy the fragment and check three things: a pending load is cancelled, an idle player ends up null, and a playing player survives.